Starting the "scan complete" step from the scanned-files screen is awkward today: every caller has to pick a coroutine scope and pass it in next to the fragment. Callers should be able to start it from the fragment alone, so that it follows the screen's lifecycle.

ScanCompleteCoroutine currently takes a CoroutineScope and a DorneNixScannedFragment. Its run() waits, via join, for the selection update on the IO dispatcher before it navigates. The scanned fragment is being reworked so that its click handling goes through dedicated handlers, such as ScannedClickHandler for the clean button. Those handlers mostly only hold the fragment. Making each one look up lifecycleScope itself and pass it alongside the fragment is repetitive, and it invites passing some unrelated scope that could outlive the page.

I will add a secondary constructor that takes just the fragment and delegates with fragment.lifecycleScope. I am keeping the primary constructor, because callers that need a different scope can still supply one. Choosing lifecycleScope over viewLifecycleOwner's scope ties the work to the fragment itself, and I should double-check that this is right for navigation after the view is destroyed. A test should confirm that the fragment-only constructor uses the fragment's lifecycleScope and that navigation still happens only after the update completes.